The same stream-copy loop is written out twice: inside `Utils.readText` and as a private helper in `FLHttpDownload`. Any future fix would have to be made in both places. I want a single shared way to pipe an InputStream into any OutputStream that both the download and the unzip code can use.

Right now `readText` copies the InputStream into a ByteArrayOutputStream with an 8192-byte buffer. It stops when `read` returns a value that is not greater than zero, then decodes the result as UTF-8. `FLHttpDownload` has a private `copy` with the same loop, which it calls for the MD5-digesting download and for each zip entry. I'm moving that loop into a public static `copy(InputStream, OutputStream)` in `Utils` and having `readText` call it. That way `readText` keeps its behaviour, and the download class can drop its private copy and call `Utils.copy`.

The helper does not close either stream. This matters for unzip, because closing the ZipInputStream would end iteration over the remaining entries. The callers' try-with-resources blocks stay in charge of closing. I'm keeping the loop condition exactly as it is. The unneeded fully qualified `java.io.FileInputStream` can become a plain import. A test should check that `readText` still round-trips multibyte UTF-8 and that input larger than one buffer copies fully.